Across the question views, group-title text color is looked up in inconsistent ways. Some holders call a compat color helper, others call an unclear `w5.a_2.c` method. Color lookup should go through one consistent, readable helper everywhere, so the code stays maintainable and keeps compiling as the compat layer is reorganized.

In NumberQuestionHolder the group title picks white or black text depending on `CommonUtils.isColorDark` applied to the parsed group color. It fetches that color through `ColorCompat.getColor(context, id)`. The sibling holders (Rating, Choice, FreeText) use the same pattern, and FreeText also uses it for its counter colors. Meanwhile the `survey.question` views call `w5.a_2.c`, whose meaning is unclear. I want to rename the compat entry point to `ColorHelper` and point the `survey.question` views at the standard `ContextCompat.getColor` instead. Keeping a helper for the holders avoids touching their call semantics beyond the name.

For this file, the change is only the import and the two `getColor` calls. The arguments and the dark/light branch stay as they are. Every remaining reference to the old name in other files probably still needs a look so nothing is left dangling. A quick check should show dark group colors still get `white_100` and light ones `black_100`.